The poster grid can end up showing the wrong state. After a search with no results, a later response with between 1 and 47 items leaves the "no results" panel in place and the list hidden, so the user sees nothing even though results exist. Also, when a response fails to parse partway through, the grid keeps a partial set of posters and the loading overlay can stay visible. A small result set should always show the list. A failed parse should leave a clean, empty grid with no overlay.

The listener switches on the filter adapter's count. The zero branch shows resultsPanel and hides itemList and serialLabel. The 48-or-more branch shows the list, the film card and the label. The 1-to-47 branch only hides the film card, and hides serialLabel when pageIndex is 0. It never touches resultsPanel or itemList. Because visibility persists across responses, an empty result followed by a small one leaves the panel showing and the list gone. The fix is to set resultsPanel to 8 and itemList to 0 at the top of that branch, so each branch fully sets the views it depends on. I'll update the comment so it says the list is shown for 1 to 47 items.

In the JSONException handler, the comment admits the store keeps whatever items were added before the failure. The handler also skips the emptyPanel hide that only runs on success. I'd rather not keep partial data. I'll clear PosterStore.instance() through PosterListOps.clear, call notifyDataSetChanged on the filter adapter so the grid reflects the empty store, and hide emptyPanel, as the success path does. I don't set resultsPanel in the catch, because leaving a parse error looking like "no results" isn't clearly right. That may deserve a look later.

Tests should cover an empty response followed by one with a few items: the list must be visible and resultsPanel gone. They should also cover malformed JSON after some items parse: the store ends empty, the adapter is notified, and emptyPanel is set to 8.